On Android 11 and later, tapping Done in the editor still asks for storage write permission, even though that permission grants nothing there. A user who refuses cannot save a picture they are allowed to write anyway. Saving should simply proceed on those versions. A denied or cancelled request on older versions should save nothing, show "Permission Denied!" and leave no loading overlay.

Today the btnDone branch in MainActivity checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M, and asks for it when it is missing. From API 30 on, that permission no longer gives anything, and the app writes its own pictures without it. The extra prompt only gets in the way. I keep the runtime check for API 23 through 29, where it still matters, and bound it to versions below R. Dropping it entirely would break those versions. Whether the manifest entry should also be capped still needs a look.

A request the user cancels returns an empty results array, not a denial. The permission result handler needs to treat that like a denial: show the toast, keep layoutLoading GONE and never read a missing first result. The test runs on API 30 or later, probably. It first drives onRequestPermissionsResult with a denied result and then with an empty one, resetting ShadowToast each time. Each time it asserts the toast text and the hidden loading view. It then clicks Done and asserts that no permission was requested. It also checks that the file lands in getPicturesDir, ends in ".jpg" and decodes.